Toasts in BrandDetailWebviewActivity's PDF preview error paths, and in many other activities and adapters, pass a bare 0 as the duration. That hides intent and bypasses the framework's named duration constants. Each call should state its duration explicitly and keep today's short display.

In BrandDetailWebviewActivity, the PDF preview shows "文件预览失败，请重试！" in two places. One is the catch block around showPDF. The other is the Throwable callback of the request. Both call Toast.makeText with a literal 0 for the duration. That value matches Toast.LENGTH_SHORT, so nothing looks wrong at runtime. But the magic number reads like an arbitrary timeout, and lint flags it as a non-constant duration. The same pattern appears across the project, including HotelSurroundDetailActivity, MoreActivity, TvFragmentOrder and the SMS-verification activities.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than wrapping toasts in a helper. A helper would touch far more code, and it isn't needed for a change that preserves behaviour. Toast.LENGTH_LONG would alter what users see, so it's out. Message text and control flow stay the same, including dismissLoadingDialog before the toast. There isn't really anything to unit-test here. The check is that the project builds and that the lint warning for these toast calls goes away.